In UserLog, the file stream used to append a log message is left open whenever building or writing the message fails, for instance when reading the stored username throws. Repeated failures leak file handles. The stream should be closed on every path, and the log format should stay unchanged.

Right now the method opens a FileOutputStream on LogFile in append mode. It builds the log line from AndroidUtil.GetDateTime(), the username read through FileUtil, and Msg, writes the bytes, and only then calls close(). If readFile or write throws, control jumps to the outer catch, which prints the stack trace. The close() call is skipped and the descriptor stays open until finalization. I want to wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. The outer catch keeps its current behaviour, so a failure still loses the message, as the existing comment says. That is simpler than adding a finally block with a null check and a nested try around close().

The message text, the separator and the trailing newline stay exactly as they are, so the log output does not change. A failure inside close() also ends up in the same outer catch. The file-creation branch before the try is untouched. A test that makes the username read throw and then checks that the handle was released would pin this down, but it is probably awkward to set up. At minimum, a normal append should still produce the same line.